Sample files whose base note is anything other than the single value the reader expects are refused as "Invalid sample file header", even though they are valid samples (a bass sample saved at note 48, for instance). The reader should accept any base note. Separately, reading sample data leaks the file handle whenever reading fails partway.

The header check in the reader compares the first three bytes of the header against SAMPLE_HEADER and throws UnsupportedAudioFileException on any mismatch. Byte 2 is not a magic byte, though. It holds the sample's base note, which saveTo writes there, so only samples whose note happens to match the constant pass. The fix is to compare only bytes 0 and 1 and leave byte 2 free. I'm not rewriting SAMPLE_HEADER itself because saveTo probably still relies on it as a template. The size check stays as it is, so short files are still refused. A test should build a valid sample, set byte 2 to 48, and confirm that getAudioFileFormat accepts it with a frame length of 3. The existing malformed-file test should keep failing an all-zero header.

While I'm in this file, readSampleData opens a FileInputStream and closes it only when skip, read and setSamplingData all succeed. An exception in any of them leaks the stream. Wrapping those calls in try/finally makes sure close always runs.